The view-binding class for the device address selection screen imports its ViewBinding interface and its child-view lookup helper from a package named `unnamed`, not from the AndroidX view binding library. Other screen bindings in the same device flow, such as enach setup, additional services and plan selection, have the same problem. These classes should depend on the standard AndroidX view binding artifact, so the project builds against the library everyone else uses and no private copy of those types is needed. The runtime behaviour of bind, including which missing id it reports, must stay exactly as it is.

Right now FragDeviceAddressSelectionBinding implements ViewBinding taken from `unnamed.ViewBinding`. Its bind method resolves twelve children through `unnamed.ViewFinder.findChildViewById(rootView, id)`. They run in order, from application_number_hint_tv to title_tv. Before each lookup the code sets `id`, and if the lookup returns null it breaks out of the `missingId` block, so after the break `id` names the view that failed. None of that logic is the problem. The problem is where the two types come from: a package that is unclear in purpose, sitting beside real AndroidX imports like RecyclerView.

AndroidX ships both pieces. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings` provides a static `findChildViewById(View, int)` with the same generic return the call sites already rely on. So I point both imports at AndroidX and rename every `ViewFinder` call to `ViewBindings`. Argument order, local names, cast targets and the null checks stay as they are. I considered keeping `ViewFinder` as a thin delegate to AndroidX, which would mean editing only imports. But that keeps the odd package alive and leaves two names for one helper. A straight rename across the call sites is mechanical and leaves nothing behind.

Some things need care. In the plan selection binding the helper is called `findChildView`, not `findChildViewById`. The AndroidX class probably exposes only `findChildViewById`, so that file will not compile if I keep the name. I need to check the exact API of the artifact version in use, and align that method name across files if needed. The `missingId` ordering must not shift, because the error message depends on which id is still held at the break. Since each assignment to `id` stays right before its lookup, it holds.

Beyond these bindings, the build must declare the AndroidX viewbinding dependency, or the Android Gradle plugin's view binding feature must supply it. That still needs a look. Other bindings in the project that are not part of this set probably import the same `unnamed` types and should move too. After that, the `unnamed` ViewBinding and ViewFinder classes can likely be deleted, once a search confirms nothing else references them. Any fragment code that holds these bindings as `unnamed.ViewBinding` would also need its import updated.

For testing, I want a check that inflating frag_device_address_selection and calling bind returns a binding whose twelve fields are non-null and whose getRoot is the inflated root. A second case should inflate a layout missing one id, for example title_det_tv, and assert that bind throws with that id's resource name. That proves the lookup order and the id reporting survived the swap. A full compile of the module is the real gate, since unresolved imports show up there first.